The OAuth binding branch of BindRequestTask's run method is hard to follow because its locals have placeholder names: params2, mutableLiveData and mutableLiveData2. A reader has to trace each one back to its assignment to learn that one is the copied request parameters, one is the verifyResult LiveData and one is the bindState LiveData. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. That includes the request sent, the parameters, and what gets posted to each LiveData.

In this branch, run copies the caller's params into a new LinkedHashMap and then puts "provider" into it, so the caller's value for that key is overridden. It builds the "/v2/users/{userId}/oauth-bindings" path and picks up accountViewModel.verifyResult and accountViewModel.bindState. It posts State.loading() to bindState a second time, then builds the form body and enqueues an HttpCall whose LiveDataCallback takes the two LiveData objects along with OauthInfo.class and an UnbindResponseMapper. The comments already explain what each value is for. The names just don't carry that meaning, and the two LiveData locals differ only by a trailing 2, which makes them easy to swap.

I'm naming the copied map bindParams so it can't be confused with the incoming params. The LiveData locals become verifyResult and bindState, matching the fields they alias. That way the LiveDataCallback argument order can be checked against the comment by eye. I'm not trying to remove the locals or clean up other oddities here. The duplicate loading post, the raw MutableLiveData types and the unbind mapper on a bind request all stay as they are, so this stays a pure rename and is easy to review.

Every use has to change along with its declaration: the putAll and put calls, the buildParams argument, the postValue call and the callback constructor. Because these are method-local names, nothing outside this method is affected. A test should pin down behaviour rather than names. It should check that buildParams receives the caller's entries plus the overriding provider, that the caller's map is left unmodified, and that the callback writes the parsed result to verifyResult and the state to bindState, in that order.